The picture parser API spells its metadata method "getMetedata", and EMFParser has a private helper named "resetVarible". These misspellings leak into every caller and implementation. The public method should be spelled correctly everywhere, so the API reads properly and is easy to find by name.

PictureParser declares getMetedata(byte[]), and EMFParser implements it with an @Override that returns null. It also has a synchronized path-based overload, getMetedata(String). Its private resetVarible() clears header and mfDrawer before the path-based parse. The names are plain typos. Keeping a misspelled alias would only spread them, so I'm renaming outright: the interface method and both EMFParser overloads become getMetadata, and the helper becomes resetVariables. Behaviour stays exactly as it is: same bodies, same synchronization, same null return for the byte[] variant.

Because the interface method changes, every other PictureParser implementation has to be renamed in step, or it will fail to compile or lose its @Override. Callers of either overload need updating too. I still need to check whether anything resolves the method by its string name, such as reflection or config, because the compiler won't catch those. For tests, it's enough that the project compiles against the new interface and that getMetadata(String) on a valid EMF file still returns the same metadata as before.